The member-area report controller test currently requires that exporting a period with no report rows (year 2025, period type 3, number 2) fails with a NullPointerException. That treats a crash as expected behaviour. The suite should stop requiring it, so the empty-period export can be fixed without breaking tests.

Right now the test does several things in order. It checks the list totals and the missing `page` attribute. It checks the "未选中导出条件年度及周期" failure when export is called without a period type and number. Then it calls `/export` for 2025, type 3, number 2 and asserts that the failure text contains "NullPointerException". The comment beside that check says no workbook is built when the period has no rows, and writing it out then hits a null pointer. So the assertion treats the crash as the contract. Anyone who makes the empty-period export behave properly would break this test.

I am only dropping that check and its comment. The earlier validation assertion and the member export checks that follow stay the same. I am not adding a replacement assertion yet. What an empty-period export should return, an empty workbook or a clear message, still needs a look in the controller. Once that is settled, a test should pin down that outcome instead of an exception.